The classify tag list adapter cannot be constructed: it hands a null config to its list-adapter base, so building the category tag list fails instead of showing tags. It should be created normally and compute list updates for both tag titles and tags.

Right now ClassifyTagAdapter passes `null as AsyncDifferConfig<Any>` to the ListAdapter constructor. In Kotlin, casting null to a non-null type throws during construction, and even if it got past that, ListAdapter needs a real differ to run submitList. So the adapter, which the companion probably builds through the protected constructor, fails before it can display anything. The base class also accepts a DiffUtil.ItemCallback directly, which is simpler than building an AsyncDifferConfig by hand, so I'll pass the existing ClassifyTagItemCallback from the adapter's diff package.

The list is typed as Any and mixes GameTagTitleBean and GameTagBean, so the callback needs to handle mixed types. Items of different classes must never count as the same item, and contents should be compared within each type. I still need to check that ClassifyTagItemCallback does this. A test should construct the adapter, submit a list with titles and tags, then submit a changed list and check that the item count and the view types come out right.